Every Mobius coroutine effect handler in app.core still declares its third parameter of `a` as the local `EffectSink` type. That does not match the builder's `EffectHandler` contract, which hands handlers a coroutine channel for emitting events. The handlers, starting with `VoiceInteractionEffectHandler`, should take the channel type so they line up with the interface they override and compile against it.

Right now `VoiceInteractionEffectHandler.a` takes an `Object` effect, a `Continuation2`, and an `EffectSink`. It reads `this.tracker` (a `LanguageSettingUpdater`) and records the voice interaction. The problem is the parameter type. `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` is built on kotlinx coroutines, so its third argument is probably a `SendChannel`. A method that takes `EffectSink` does not override that method. It would then be only an overload, and the `@Override` annotation would fail. I am switching the parameter to `kotlinx.coroutines.channels.SendChannel`, adding the import, and keeping the name `effectSink` so the body stays the same. I am not writing an adapter that wraps the channel in an `EffectSink`, because this handler never sends anything on the sink.

The same signature has to change on every sibling handler: `InvokeEffectHandler`, `OpenUriEffectHandler`, `ShareCardsEffectHandler`, `ClipboardCopyHandler` and the others. `EffectSink` may be used by other code, so I still need to check that before deciding whether to drop it. A compile check against the builder interface is the main test. A small test that the voice interaction is recorded when the flag is on would also confirm that the behaviour has not changed.